When approving or rejecting an order on the order-handling screen, a failed audit submission leaves the 提交 (submit) button dead. The user has to leave the screen to try again. A refused decision should leave the button tappable so the decision can be resent right away.

In OrderHandleActivity, tapping tvRight first calls setClickable(false) so a second tap cannot send the audit twice, and then calls save(). The save callback's onSuccess turns the button back on just before finish, but the callback does not override onError. So when the workflow-audit call fails, the screen stays open and tvRight stays unclickable. I'll add an onError override that calls super.onError, so the existing error handling such as the toast is probably kept, and then sets tvRight clickable again. The guard against double taps still holds while a request is in flight. I'll also update the comment at the tap handler so it says where the button is re-enabled.

For the test in OrderApproveListActivityTest, I'll route common/workFlowAudit/finishWorkFlowAudit to throw BackendServer.ApiError. Then I open the first order, tap tvRight, wait, and assert that tvRight is clickable again.